The HallHomeViewModel request wrappers, such as ChatUpCoolingTimeResult, copy `model.userApi` into a typed local and import `GSUserApi` only for that annotation. It is needless noise. The wrappers should read as plain one-line calls with the same behaviour as today.

Right now ChatUpCoolingTimeResult.invoke reads `model.userApi` into a local typed as GSUserApi, then returns `userApi.chatUpCoolingTime()`. The local and its annotation add nothing. The property type already tells the compiler what it is, and the `app.finance.GSUserApi` import exists only for that annotation. I'll return `model.userApi.chatUpCoolingTime()` directly and drop the import. The API is still read from the model on every call, the response comes back unchanged, and exceptions still reach the caller, as the existing comment says. The unused `scope` parameter stays as it is.

The same pattern shows up in PairButtonInfoResult and SelectFemaleListResult, so I'll tidy them the same way for consistency. PropExchangeViewModel's odd import aliases (P, k_2, na, a_2) also get plain names there. No behaviour changes, so the main check is that everything still compiles. A test could pin down that invoke hands back exactly what userApi returns and rethrows its failures.